The shop list code refers to its click-callback fields under an inconsistent name. Product views and shop view holders expose an `actionListener` field, while the tracking-params type has a name that no longer describes how it is used: it holds the adapter's shop list. Adapters that wire up click handling should use one short, consistent field name. The tracking state type should also carry a name that matches its role. This keeps the adapters readable and the naming uniform across the shop list screens.

In this adapter's bind method, three view types hand the adapter's `clickListener` to their views. The new-product view, the long-picture product view and the V13 product view each get it by assigning their `actionListener` field, right after `bindWare` and `bindShop`. The field is being renamed to `listener` on those view classes. That rename happens in other files, so each of these three assignments has to follow it, or the file stops compiling. Nothing else in these branches changes. The same `clickListener` object is still passed, so click behaviour should be identical.

The rename is not local to this file. The shop list adapter assigns the same kind of field on `ShopNewViewHolder` and `ShopV13ViewHolder`, and it also switches from `ShopTrackParams` to `ShopListState` for the object returned by `ShopMtaTracker.getCurrentParams()`. I have to make sure every class that declares `actionListener` is renamed together. I also need a project-wide search for any remaining `actionListener` references, including other adapters or layouts I haven't opened here, and for `ShopTrackParams`. I could keep a deprecated alias field, but two public fields for one callback would quickly diverge, so a clean rename is better. A test does not need new logic. The useful check is that tapping a product in each of the three view types still reaches `clickListener` with the right shop and position, and that the code builds.